The field in HandlerActivator that holds the handler activation is called m_activationHandler. That reads as if it holds a handler, but it holds the activation object that activateHandler returns. Please rename it so the name matches its type, IHandlerActivation, and matches how deactivate uses it. Readers should not confuse it with m_handler. Behaviour must stay exactly the same.

The class keeps the command id, the IHandler in m_handler, and the IHandlerActivation that the handler service returns from activateHandler. That activation is stored in m_activationHandler. deactivate passes it to deactivateHandler when it is non-null and then clears it to null, so a repeated deactivate does nothing. Putting m_activationHandler next to m_handler suggests two handlers, but the value is the activation token that deactivate revokes. I'm renaming it to m_handlerActivation so it follows the type name and reads naturally beside m_handler.

The field is private, so every read and write sits in this class. I'll update the declaration, the assignment in activate, and the null check, the deactivateHandler call and the clearing in deactivate. Activation, the refresh when command.isDefined(), and the null-guarded deactivation stay as they are. Subclasses and reflective access probably don't depend on the name, but I'll search the project for the old name to be sure. Nothing new needs a test. The existing activate/deactivate behaviour, including that a second deactivate is a no-op, should keep passing.